Three fee and dashboard test classes each keep an identical private copy of the helper that reads a view's text. The text is empty while the page is not up yet. The copies should be replaced by one shared helper among the fee tests' own helpers, so the behaviour stays consistent and lives in one place.

Today PrincipalFeesTest, PrincipalOverallFeesTest and DashboardTest each define a private static text(FragmentActivity, int). It finds the view by id, casts it to TextView, and returns "" if the view is null, because the page is not up yet. Otherwise it returns the text as a string. FeesTestSupport already holds the helpers those tests share, such as prefs and opening pages, so the text helper belongs there too. I'm putting it there rather than in TestSupport because that class holds the shared helpers for the wider suite, and only the fee and dashboard tests read text this way.

In the new home I'm taking a plain Activity instead of FragmentActivity. Every existing caller still fits, and nothing here needs fragment behaviour. The null check stays, so callers that poll before the page appears still get "". After that I delete the three private copies. In PrincipalOverallFeesTest and DashboardTest I also drop their TextView imports, which now go unused. Each of those tests probably needs a static import of the new helper, and PrincipalFeesTest's imports still need a check. The existing tests cover the behaviour, so passing them unchanged is the check.